Several shared fields that the main menu reads and writes have names that say the wrong thing. The field called playerName holds the "存储将消除，确定吗?" confirmation prompt and never a player's name. chapterNames holds the main menu labels read from the "text" resource. flagByte is reset on entry with no hint of what it means. GameUtils.pageWidth is the wrapping width handed to layoutText for the help and about pages. Please give these fields names that match what they hold. The menu, the delete-save prompt and the help and about pages must look and behave exactly as they do now.

In MainMenuScreen the names mislead a reader. When the user picks delete-save, the code stores "存储将消除，确定吗?" in game.playerName, sets the menu items to 是 and 否, and the paint path later passes game.playerName to GameUtils.showMessage. So the field is a status or prompt string, not a name. Action 1 loads GameUtils.readTextLines("text") into game.chapterNames and builds six of the seven MainCanvas.menuItems entries from it, so it holds menu labels, not chapters. Action 0 clears game.flagByte, which reads like a status flag. showHelp and the 关于 case both pass GameUtils.pageWidth to layoutText, and that value works as a line width in pixels.

I plan to rename rather than add comments or wrapper accessors. A comment leaves the misleading name at every use, and an accessor adds indirection to a small field that many screens touch directly. The new names are statusText, menuLabels, statusFlag and lineWidthPx. They describe what each field holds and still read naturally at each use in this file. Only the identifiers change. The string literal, the index order in the menuItems array (including the GameCenterName app property in slot 2), the layoutText arguments 1 and -15/8 in showMessage stay the same.

The declarations probably live in MainCanvas and GameUtils, so those files need the same renames. Every other reader of playerName, chapterNames, flagByte and pageWidth must move with them, or the build breaks. Other screens are getting similar clean-up renames at the same time, so I will rebuild the whole project rather than trust a search. I also need to check whether anything reads these fields through a different path, such as save data keyed by field name. That is probably not the case for plain Java fields, but it is worth a look.

Behaviour should not change, so a test should pin down the observable results. The menu shows the same seven entries in the same order. Choosing delete-save still shows the same prompt with 是/否 and selectedItem at 0. Help and about text still wrap at the same width as before. Entering action 0 still leaves the flag at zero.